The story item styler no longer builds against the current shared utilities and theme types. It imports helpers from old locations, reads typography fields under outdated names, and sets ConstraintLayout constraints through fields that are unclear in name. The fragments that apply theme colors to progress bars and media views have the same trouble. I want the styler to compile again and to style story items exactly as it does today: same title size, line height, alignment, placeholder sizing, chip text, corner radius, indicator images and fonts. Nothing the user sees should change.

The styler takes a theme and pushes it onto the views of a StoryItemConstraintLayout. It sets title text size, gravity and, on P and later, line height. It anchors the two title placeholder images to the start or end side according to horizontal alignment. It sizes the placeholder group from the line height and the font size. It styles the live chip text, sets the card radius, tints the unread and live indicator images, and applies the font last. The logic is sound. What fails is the surface it calls into: dipToPixels, roundCornersToHeight and roundToInt are imported from packages that no longer provide them. The title token exposes titleSize and alignment rather than size and gravity. The chip token exposes textSize. lineHeight is no longer a Float, so it can't go straight into TypedValue.applyDimension.

My plan is a pure rename-and-adapt pass, with no behaviour change. roundToInt comes from kotlin.math. dipToPixels, dipToPixelsInt and roundCornersToHeight come from app.storyteller3. dipToPixels there is a plain function that takes the value and a context, so the card radius call becomes dipToPixels(theme.primitives.cornerRadius, storyItem.context), while dipToPixelsInt stays an extension. Every applyDimension call on the title line height gets .toFloat(). That covers the title view, the placeholder group and the chip. The chip deliberately keeps reading the title's line height, not its own token, and I leave that choice alone. Text size reads titleSize and chip.textSize. Every gravity assignment and the horizontal mask read alignment.

For the placeholders, the layout params were written through the unclear fields t and v. I'll use the real ConstraintLayout names startToStart and endToEnd, carrying over the same endId and startId values. That means a start-aligned title keeps its placeholders where they were, and an end-aligned one still flips them. The -1/0 meaning noted in the comment is unchanged. I should still check that the old t really was start-to-start and v end-to-end. If I got them backwards, the placeholders would mirror.

The f_2 helpers for image tinting (A), font application (D) and, in the fragments, progress bar coloring (B) are now reached as companion extensions. So I import f_2.Companion.A and f_2.Companion.D and call it.A(tokens.image) and it.D(font) instead of passing the view as the first argument. The live indicator image lookup is declared non-null, and the existing comment says the square-cell layout must contain it. I'll add an explicit !! on that findViewById, probably because the call no longer gives a platform type that could go into a non-null val without it. A missing view still fails at that line, just as before, only more plainly.

Other callers need the same treatment. The image fragment moves to the B extension and the new binding package. The video fragment moves to A, B and x extensions, the kotlinx flow operators, the new binding package, the player's current names takeOwnership, releaseView and player, and lifecycle.addObserver. Any remaining files that import the bare f_2 or the old viewutils package will need the same pass, and I still need to look for them.

A test should pin the numbers the comments already state. At density 2 and font scale 1, a 20sp title line height gives 40px. With that 40px line and a 20sp font, the shadow height drops to 36px. It should check that end or right alignment, with vertical flags set too, still moves the placeholders to the end side. It should confirm that the chip line height follows the title token. Last, it should check that the card radius equals cornerRadius in dp converted to pixels.